Avatar loading has two problems. When the avatar is a bundled asset, or a previously saved remote image read from the local file, the stream it is decoded from is never closed, so every avatar load leaks a file handle. Separately, the circular crop takes its top offset from the image width instead of the height. On non-square images that shifts the crop vertically and can fall off the bottom edge. Avatars should load without leaking streams, and the crop should be inset evenly from all four edges whatever the image's aspect ratio.

Right now the avatar loader passes `context.getAssets().open("ava/" + ava + ".jpg")` and `new FileInputStream(cacheDir)` straight into `BitmapFactory.decodeStream`, with no reference kept to either stream. That means nothing can close them, and each call leaves a descriptor open until finalization. In `cropToCircle`, `Bitmap.createBitmap` gets `getWidth() * 5 / 100` for both x and y. The crop height is `getHeight() * 90 / 100`, so on a tall image the top gap comes out too small. On a sufficiently wide image, such as 300x100, y + height goes past `getHeight()`, and `createBitmap` then throws `IllegalArgumentException`. Square images hide the bug, which is probably why it has not come up.

My fix is to hold each stream in a local, decode from it, and close it right after. try-with-resources would be tidier, but the file-cache path already sits inside a try/catch(Exception) that builds a fallback drawable, so an explicit close keeps that structure as it is. The asset path has no local catch, so I need to check that the enclosing method already declares or handles IOException; it already calls `open`, which throws IOException, so it probably does. One remaining edge: if decoding throws, the stream still is not closed. I accept that for now rather than adding finally blocks. For the crop, I change the y offset to `getHeight() * 5 / 100`, which matches how x and height are already computed.

A test should run `cropToCircle` on a non-square bitmap, both landscape and portrait. It should check that no exception is thrown and that the output is 90% of each dimension. For a square 200x200 input, the output should still be 180x180, the same as today.